The all-records list cannot use the value presenter as it stands. It needs to know when a page has arrived so it can stop refreshing, whether the first page holds any records so it can show an empty state, and whether another page exists. It also needs simple calls to load one status's records from the start and to load more. Without this, the list cannot drive its refresh, empty state and load-more from the shared presenter.

Today the presenter's success path calls view.showValues(d.first, page == 1) and then view.setLoading(false). Entry points are setStatus and loadNextPage, which increments page and calls loadPage. The all-records list ends its refresh on its own signal, shows an empty state and toggles load-more, and none of that is reported. The contract now gives these hooks empty defaults, so I can call them from the presenter without touching existing views. setLoading also becomes a default. onLoadError's default calls onLoadComplete, so a failed page still ends the list's loading.

After showValues and setLoading, I call view.onHasMore(hasMore). On page 1 only, I call view.onDataResult, treating a null or empty d.first as no data. Then I call view.onLoadComplete. loadValues(status) only delegates to setStatus, and loadMoreValues only delegates to loadNextPage. These are thin names for the list, not new loading logic.

setLoadMoreEnabled already exists for the same idea. I leave existing callers on it because I am probably not meant to change how they behave. A test should check that an empty first page gives onDataResult(false), that later pages never call onDataResult, that onLoadComplete follows each success, and that onHasMore carries the presenter's hasMore value.